ProviderFactory49 accepts its creation extras as an opaque type, and for kind 0 it recovers the model class by casting the KClass to ModelClassProvider. A KClass that isn't that wrapper makes the cast throw. It should take standard androidx CreationExtras and accept any KClass, like the other factories.

Today create(KClass, xvb) is typed against an unclear extras class, while the shared ViewModelFactoryProvider interface is moving to androidx.lifecycle.viewmodel.CreationExtras. For kind 0, create casts the provider to ModelClassProvider and calls modelClass(), so any plain Kotlin class reference fails with a cast exception. The doc comment even warns that the cast throws. Every other kind returns a new DefaultStore and never looks at the provider.

I'll change the parameter to CreationExtras so the override lines up with the interface and with DefaultViewModelFactory. I'll also get the Java class through JvmClassMappingKt.getJavaClass, which works for any KClass and is the same mapping the interface default uses. The doc comment about the cast throwing needs rewording. A test should check that kind 0 with an ordinary KClass returns PaymentUiUtils.newInstanceOf for that class, and that other kinds still return a DefaultStore.